The Robolectric run that renders MainActivity for a screenshot stops waiting once the feed's list has items, before the feed's pictures have loaded, so the capture shows empty image slots. The wait should cover the pictures too, without going past the overall time limit.

Right now the loop in RunApp idles the main looper in 50 ms steps, sleeping 20 ms between steps. It exits as soon as the rvInfo4List adapter reports more than zero items, or when the 10-second deadline passes. Measuring and drawing the decor view then happens at once. Images for those rows are probably loaded asynchronously after the adapter is filled, so they are still missing when the view is measured.

I'd keep the single loop and give it a second deadline. It starts at Long.MAX_VALUE, and the first time the item count goes above zero it becomes now plus 2000 ms. The loop runs while the current time is below the minimum of the two deadlines. That way the looper keeps idling during the grace period, and the 10-second cap still bounds the whole wait. The deadline must be set only once, or each pass would push it further out. If the list never fills, the behaviour is the same as today, a 10-second timeout. A fixed extra delay is crude, but it avoids depending on the internals of the image loader. A check should confirm that the rendered feed shows pictures.